Two problems on the detail pages. First, a page that is already visible when its view is created stays empty: nothing loads until the user swipes away and comes back. Second, in the expandable chapter lists, tapping a group and then quickly tapping another can put the first group's items under the wrong group. Each page should load its content when shown, and each group should always get its own items.

Today lazyLoad only does work once isPrepared is true. That flag is set at the end of view setup, so a visibility change that arrives before the view exists is dropped. If nothing makes the page visible again later, which is probably what happens to the first page shown, it never loads. I'll call lazyLoad right after setting isPrepared. The same gap exists in the sibling fragments: the question, single-detail and album fragments all need the same call. Because lazyLoad probably also checks visibility, the extra call should be harmless for a page that is still hidden. It is worth a look whether it can fire a second request when the visibility callback also arrives after setup.

For the lists, onGroupClick writes mParentPosition on every tap, including collapse taps. The request itself is sent 800 ms later from a Handler, and queryResourceDetailSuccess writes into whatever group mParentPosition names when the reply arrives. So a second tap during that window sends the first reply to the wrong group. Moving the assignment into the delayed Runnable, just before queryResByChapter, ties the position to the request being sent. AlbumDetailFragment's parentPosition gets the same fix. This still assumes one request is in flight at a time; overlapping replies could still cross. A test should tap group A, then tap group B within the delay, and check that A's items land under A.